The GDT native ad adapter no longer matches the rest of the SDK. The shared native ad listener has been reworked and the ad event record class now lives in a different package, so the adapter no longer builds. There is also a behavioural flaw: the adapter fires the same "view ready" callback both when the ad loads and when it finishes rendering. A listener cannot tell a loaded ad from a rendered one, and it may react twice. The adapter should build again and report load, render, exposure, click, close and error events as separate callbacks.

The native adapter wraps GDT's express ad listener and forwards its events to our NativeAdListener, most of them with the "GDT" tag. Today onNoAD and the catch block both call onAdFailed. The catch block passes ErrorUtils.getErrorInfo(25348). onRenderFail calls onAdRenderFail with the container, and onADExposure and onADClicked call onAdExposure and onAdClicked. onADClosed calls onAdClosed with no arguments. Both onADLoaded and onRenderSuccess call onAdViewReady with the container. That means one logical "ready" signal fires twice per ad: once after the view is added to the container and again after GDT renders it.

The listener's method names have changed, and AdEventRecord has moved from the net.event package to net.report. The interstitial, banner and interstitial-video GDT adapters are already being moved to their new callback names and the new import. The native adapter is the one left behind. Until it follows, the module does not compile. The naming now follows the request, render, display, click and close stages. That split is the reason to fix the double ready call here instead of keeping a one-to-one rename.

I map each GDT event to its matching stage. Errors from onNoAD and from the catch block go to onAdError. Render failure goes to onRenderFailed, and render success goes to onRenderSuccess. Exposure goes to onDisplayAd, click to onClickAd, and close to onCloseAd. The load path in onADLoaded becomes onRequestSuccess, so a listener now sees "the ad arrived and is in the container" apart from "the ad is drawn". A pure rename would be the obvious alternative, since there is no separate render-success name to copy from the other adapters. But it would keep the ambiguity, and a render-success method on the listener would never be called. The arguments stay the same: the container plus "GDT" for the ready callbacks, the container alone for render failure, and nothing for close. The error object is still built from GDT's code and message. The side effects around each call, such as loadFailed, recordLocation and recordTouch, stay where they are.

A few edge cases matter. The onADLoaded body sits inside a try/catch that only prints the stack trace. If adding the view throws, no request-success fires and no error is reported either. I leave that alone, but a listener waiting on the load stage could hang. Callers that used to trigger on the first onAdViewReady now need to pick a stage. They probably want render success for display and request success for bookkeeping, and that still needs a look in the code that consumes NativeAdListener. Adapters for other platforms that implement the same listener contract probably need the same update. The AdEventRecord import should follow its package move even if this file uses it only lightly.

A test should drive the GDT listener with a mocked NativeAdListener. One loaded ad should produce exactly one request-success call, and a later render success should produce exactly one render-success call, both carrying the container and "GDT". onNoAD should give one onAdError with GDT's code and message, and a throw during setup should give the error for 25348. Exposure, click and close should each map to their single callback.